The preview lambdas for the log-entry sails form no longer compile. They still use old parameter names for `LogEntryFormSails` and `PlainColumnForm`. The preview helpers need to match the current signatures so the module builds again and the sails form can be previewed.

These two internal lambdas wrap the sails form for previewing. The first calls `content.LogEntryFormSails(entry = LogEntry(), yachtType = YachtType.OTHER)`. The second passes the first to `previewScreenContext().PlainColumnForm(forms = ...)`. The named arguments no longer match. `LogEntryFormSails` probably takes `entity` and `type` now, and `PlainColumnForm` takes `content`. Neighbouring forms are being aligned the same way: `LightSailsForm` passes `onDelete`/`onSave` to `LogEntryForm`, and its preview switches to `previewScreenContext()`.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the call readable and will catch any future rename at compile time. The values stay as they are, an empty `LogEntry()` and `YachtType.OTHER`, so the preview renders the same state as before. I still need to check the real parameter names on `LogEntryFormSails` and `PlainColumnForm`. There is no runtime behaviour to test here. The check that matters is that the module compiles and the preview renders.